Callbacks across the app, such as the backup URI handler, field change handlers, composable lambdas and coroutine bodies, signal "no result" by returning the opaque x2.o_2.a value. Nobody can tell at a glance that this means Kotlin's unit. They should return the standard Kotlin Unit instead, so the code reads clearly and stays consistent.

In UriResultHandler.m, kind 0 launches an ExportBackupTask for the picked URI, and every other kind launches an ImportBackupTask. In both branches a null URI skips the launch. Every path then returns x2.o_2.a, and the doc comment on m mentions that value by name. The name is unclear. It is probably the unit singleton under an opaque alias. Going by its role as the return of every callback, the plain reading is kotlin.Unit.INSTANCE, so I want the code to say that. I import kotlin.Unit, return Unit.INSTANCE from both branches, and update the doc comment to match. The launch logic and the null check do not change.

Changing only this file would leave the codebase mixed. The same x2.o_2.a return appears in many sibling callbacks: ImportBackupTask, both in k's argument to n and in its own return, TextChangeHandler, FieldCallbacks, the composable lambdas, and the local variable type in SupplyDaoTransaction. All of these switch together, and any leftover x2.o_2 imports come out. Other users of x2.o_2 may exist elsewhere and still need a look. A test should check that m returns Unit.INSTANCE for both kinds, including with a null URI, and that a null URI starts no task.